The route preview's summary line (distance and time) always shows the distance in metres, even when the user has chosen imperial units. The steps screen already honours the setting. The preview should show the distance in the chosen units and in the same rounded form as the steps, so the two screens agree.

Today `loadDistance` picks imperial or metric rounding from `Settings.DistanceUnits.current`. It then writes the result, or an empty string when the rounding returns null, straight into a `TextView`. That suits a view that holds only the distance. The preview's `tv_distance_time`, though, combines distance and minutes into one string ("…, N min"), so it cannot use a setter that owns the whole view. It probably builds the metres value by hand instead, which is why it ignores the unit setting.

I'll move the unit choice and formatting into a static method that returns the string, and have `loadDistance` call it. That keeps one formatting rule rather than copying the imperial/metric branch into the layout or the preview. The new method takes a `double`, so a route estimate's distance can be passed directly. The float callers of `loadDistance` still work, because a float widens to a double. The null-to-empty case stays as it is.

The preview layout's binding expression then needs to use the new method. The test should set imperial units and check that `tv_distance_time` begins with the helper's imperial string (ending in " ft"), followed by ", " and the rounded minutes.